TutorialFragment carries needless temporary variables: a separate inflater local in onCreateView and an intermediate int in getAccendColor. They add noise without purpose. The code should be simplified so it reads cleanly and matches the compact style used in the other fragments. Behavior must stay identical.

In onCreateView, TutorialFragment builds a new LayoutInflater from getActivity() and stores it in inflaterNew, only to call inflate on it once. getAccendColor declares an int data, assigns typedValue.data to it after resolveAttribute, and returns it. Neither local is used again, so both can be folded into the expressions that use them. I keep LayoutInflater.from(getActivity()) rather than switching to the inflater parameter. Using the parameter would be tidier, but it may carry a different context or theme, and this is meant to be a pure cleanup. The same reasoning applies to EmptyFragment, where I inline the view local in the same way, and to NewContactsFragment, where the Intent local goes straight into startActivity.

There are no edge cases, since evaluation order and results are unchanged. The view is still inflated from R.layout.fragment_tutorial with attachToRoot false. The accent color still comes from resolving R.attr.colorAccent. No new test is needed. The existing tutorial screens should simply render the same text and accent color as before.